After a password change, the app routes back to login, but the session is not brought back up. A success should reconnect with the new password. A verification error should leave the old password working and the session usable, so the user is never stranded offline.

Today, pressing OK on the result dialog in the presenter's flow pushes the "login" route and, on success, closes the fragment. Nothing checks that the connection manager ends up logged in again. The success test even stops the manager itself and reconnects by hand with "demo" and "n3wPass". I want the reconnect to happen as part of the flow, using whatever password is now valid. On the verification-error path, where the server rejects the change, that means the old one. I am keeping the manual reconnect in the test as a second check that the new credentials are accepted.

The tests should wait on `getMState() == 2` after OK on both paths. I read 2 as the logged-in state, but the meaning of that raw number is unclear and still needs a look. The reconnect probably goes through cached session data, so state can leak from one test into the next. Teardown should therefore clear `ServerApi.getDataCache()` after closing the server. The presenter, and probably the connection manager, also need changes so the reconnect actually happens.